Several names in the teacher profile screens and nearby code are misspelled or misleading, which makes them hard to search for and easy to misuse. The upload-record adapter class is spelled "Adaper", the method that hides the good-course list is called hidBrGoodCourse, and the view callback that fills the teaching-resume text box is called setExamine. Similar typos appear in the home-page view, the message and position models, and some parameters and locals. Please correct these names across the app so they say what they do. The screens should behave exactly as they do now.

In the record-editing activity, three RecyclerViews each get an upload-record adapter, and each adapter is built with its own list and a max count of 4. A private helper wires the item-click listener for each adapter. When the record cannot be edited, the activity clears all three listeners and the good-course one. The adapter class is named UpLoadRecordAdaper, and that spelling leaks into the field names (jobExpAdaper, studyBookAdaper, honorBookAdaper), the helper initUpLoadRecordAdaperListener and its parameter. The arrow toggle calls hidBrGoodCourse, the counterpart of showBeGoodCourse. The presenter fills the job-experience text box through setExamine, passing the user's teacher_resume, which has nothing to do with examining anything.

The cause is plain: these names were typed wrong and then copied into every place that touches them. None of this is a runtime bug. The cost is that nobody can grep for "Adapter" and find this class. A reader also has to guess that setExamine really means "show the teaching resume". I rename the class to UpLoadRecordAdapter, the fields and helper to match, hidBrGoodCourse to hideBeGoodCourse so it pairs with showBeGoodCourse, and setExamine to setTeachResume in IMyRcordView, in its implementation here, and at the call in IMyRcordPres. The same pass covers the complete-info activity. There, setCouserCategoryData becomes setCourseCategoryData and its doc comment is updated, and that activity also gets the adapter fields and hideBeGoodCourse. The home-page view interface has setOrderRecSatteText, and the parameter names of setOrderRecBtn disagreed between the interface and the fragment, so I settle on btnBgRes, textColor and orderRecState in both. Other fixes are DelMsg to delMsg, refreshPosiotion to refreshPosition, leavelImgResID to levelImgResId, and the local IdCard to idCard in the personal-info presenter.

I could keep the old names as deprecated forwarding methods, or rename only the fields and leave the class alone. Both would be half measures. These are app-internal classes with no outside callers, so aliases would only add clutter and keep the wrong spellings alive. Renaming the class also means moving its file, since Java ties a public class to its file name.

The real risk is a caller I miss. Interface methods are safe, because each implementation carries @Override and a mismatch fails to compile. Plain public methods are less safe. The presenters that call delMsg, refreshPosition and setOrderRecStateText still need a look, and so does anything else that calls hideBeGoodCourse. I also need to check that no layout XML or reflection-based lookup refers to the adapter by its old class name. The click dispatch goes through ButterKnife's @OnClick on view ids, not on method names, so the toggle rename does not affect binding.

I am deliberately leaving the "Rcord" spelling in MyRcordActivity, IMyRcordView, IMyRcordPres and MyRcordEvent, and in updateRcordSucess, for a separate pass. Those names reach into event classes and probably the manifest, so they are a wider change than this cleanup. Behavior here stays identical: the same lists, the same max count, the same notifyDataSetChanged calls, and the same listener clearing when editing is not allowed.

A successful build is the main check, because every rename in code is verified by the compiler. Beyond that, a presenter test should confirm that loading the record calls setTeachResume with the user's teacher_resume. A test of the non-editable path should confirm that all three upload adapters and the course adapter lose their click listeners. Manually, toggling the course list should still flip the arrow icon and the visibility together.